The profiling view contract was reshaped, and this internal financing navigator no longer builds against it. It still overrides profiling methods that the view no longer declares. It still reaches the host through an activity property that is no longer there. Its NotValid step still calls a not-valid message method that is gone. The navigator should compile against the current contract and keep the same screens and transitions for every step and action. A NotValid step should now lead back to the simulation screen instead of showing a message. The adapters depend on these navigation helpers being callable.

Right now this navigator interface extends PririVioView and ActivityProvider. It marks navigateToStep, openEmploymentContract, openSearchCommune, closeActivity, popStepsBack, showProfilingDetail, openProfilingWaiting and openProfilingSuccess as overrides. Every transaction and finish call goes through baseInsuranceActivity, and NotValid calls showNotValid. The view contract now declares different callbacks, such as showStep, showProfilingForm and goToStart, which the adapters implement. So these overrides no longer match anything, and baseInsuranceActivity and showNotValid are gone too. That is why the build breaks.

The smallest fix keeps each method and drops its override modifier, so each becomes a plain member of the interface. I am not renaming these to fit the new view names. The adapter factory already calls Interested.navigateToStep() and step.navigateToStep() from its implementations of showProfilingForm and showStep. Keeping navigateToStep as a callable member means the adapters do the mapping from view callbacks to navigation, and this interface stays a set of navigation helpers. For the host I use the activity that ActivityProvider supplies through getActivity(), which the adapters implement with their FragmentActivity. For NotValid I route to showSimulation, which is what the adapters already do for error-like callbacks such as goToError and showError. The KDoc above navigateToStep still says NotValid shows a message. That comment is stale after this and needs a look.

One thing I have to check carefully is name resolution. Inside the Fragment extensions navigateWithSlideUpAnimation and navigateWithSlideRightAnimation, a bare activity could bind to the fragment's own activity property instead of the provider's getActivity(). The extension receiver sits closer than the interface. Those fragments are created by newInstance() and are not yet attached, so their own activity would be null. I need to confirm the call really reaches the provider's FragmentActivity, and qualify it if it does not. The non-extension members like closeActivity, popStepsBack and showProfilingDetail have no such ambiguity.

Existing behaviour stays as documented. The slide-up transaction still uses commit(), which throws IllegalStateException once the activity state is saved. popStepsBack still assumes the top fragment is a FinancingStepsFragment. With no fragments, last() throws NoSuchElementException, and any other fragment type makes the cast throw ClassCastException. openProfilingWaiting still slides up, while the End step slides right to the same waiting screen. The other FinancingNavigator, in the mx package, goes through the same NotValid change and renames its step method to an override of showProfilingStep. The adapter factory and the navigator module gain the new view callbacks. Those need to line up with whatever PririVioView now requires.

A test should check several things. Each ProfilingSteps case must open the expected fragment with the expected animation. NotValid must end in showSimulation, not a message. openEmploymentContract, openSearchCommune, openProfilingWaiting and openProfilingSuccess must slide up into R.id.frContainer. The transactions must run on the host FragmentActivity's supportFragmentManager. closeActivity must finish that same activity.